The desks list screen no longer builds. Its list builder still refers to theme singletons such as colors, font weights and text sizes by an older lowercase accessor, even though other calls in the same file already use the uppercase one. It also calls the filter chip model constructor with two extra trailing arguments the current constructor does not take, and it checks the desks error state against a type name that has since been renamed. The builder should compile against the current UI kit and desks state types while rendering exactly the same list as before.

The builder assembles the desks list from several parts. It adds a filter chip showing the current city's date, then one card per desk with a bold H3 name, a gray P2 address and a P2 seat count. After that comes at most one message model chosen by the kind of list error, and a loader at the bottom while loading. The code is inconsistent about singletons. `PrimaryColor.INSTANCE` and `FontWeight.Regular.INSTANCE` already appear, but `FontWeight.Bold.instance`, `H3Size.instance`, `P2Size.instance`, `Gray400Color.instance`, `PositiveColor.instance`, `PrimaryColor.instance` and `FontWeight.Regular.instance` are used right beside them. I need every one of these on the uppercase accessor so that one spelling is used throughout.

The filter chip call ends with `false, 324, null`. The `324` looks like an argument mask and the `null` like a marker parameter, neither of which the full constructor takes. Every meaningful value is already passed explicitly: id, icon, the null slot, the template text with the primary-colored date span, dispatch, the `ShowDatePicker` action, the null slot, the margin and `false`. So I drop the last two arguments and change nothing else. Since the fragment now matches on `DesksViewAction.ShowDatePicker` and not a differently named variant, the action this chip dispatches is the one the fragment opens the picker for. That wiring needs no edit here.

The error handling checks `getDesksListError()` against three subclasses and casts to each one to read `getAction()`. The error hierarchy is now `DesksErrorState`, so both the `instanceof` checks and the casts must move to it. The branch order stays the same, and so do the ids "no-desks", "empty-no-desksListError" and "network-error", along with the image and subtext taken from the base error. If the error is null or of some other kind, no branch matches and no message is added, just as now.

Another way to get this compiling would be to put lowercase aliases back on the theme classes and an old-named alias for the error type. That would leave two spellings for the same singleton across the codebase and hide the inconsistency inside this file. Updating the call sites keeps the theme classes' public surface small and matches the surrounding code, which already uses the uppercase form.

I must not change behavior while editing these long constructor calls. The seat color must stay gray when `getSeats_available()` is exactly zero and positive otherwise. The seat text keeps using the plural resource with the count as both quantity and format argument. The card ids keep their `-desk-item-address` and `-desk-item-seats` suffixes, and visibility stays `View.VISIBLE`. The location-name model passes its boolean and color arguments in a different order from the desk cards. I leave that as it is, but it is worth a look to confirm it matches the constructor it resolves to.

A test should build the list from view states and check four things. First, a desk with zero seats gets the gray color and a desk with one seat gets the positive color with singular text. Second, the filter model carries the `ShowDatePicker` action with the city's date and the expected margin. Third, each of the three error kinds yields its message id and action. Fourth, the loader comes last only while loading.